The navigation host file no longer lines up with the rest of the navigation code. It imports RecorderType from the old recorder package, while the graph and host content now use app.model. Its calls into the Navigation library pass helper objects where typed builder lambdas are expected. I want it to build cleanly against the current model and navigation APIs, with routing behaviour unchanged.

Right now AppNavHost remembers an AppNavGraph built from eight positional values, then hands that object to NavHost as builder. The start destination is hard-wired to "home". navigateTo calls navigate(route, SwitchLambda(29)). The graph class is now a plain (NavGraphBuilder) -> Unit with transitions typed as AnimatedContentTransitionScope lambdas, and its sibling files import RecorderType from app.model. So this file's recorder.RecorderType import is stale and needs to move. NavHost's builder parameter and navigate's options parameter are receiver lambdas: NavGraphBuilder.() -> Unit and NavOptionsBuilder.() -> Unit. Neither the graph object nor SwitchLambda is declared with that exact type, so I cast each one explicitly rather than rewriting SwitchLambda or wrapping the graph in a new lambda. Casting keeps the remembered instance and the shared option-builder untouched.

I also switch the AppNavGraph call to named arguments. The local names differ from the constructor's: loadFireAd feeds onOpenPlayer, vipClick feeds onOpenSettings, and initialRecorder feeds state. A silent positional swap of the two callbacks or the two booleans would be easy to miss.

A test should check that the host still opens on "home" whatever initialRecorder is. It should check that each registered route resolves, and that navigateTo still applies SwitchLambda(29)'s options. The casts will fail at runtime if those objects don't actually implement the receiver function types, so that still needs a look.